On the manage-block screen, the count of blocked users stays stale after someone is unblocked. The row leaves the list, but the number beside it still shows the old total. The count should always match the entries still listed.

Today UnblockCallback handles a successful unblock response in three steps. It shows a toast, removes the entry at fragment.blockPosition from fragment.blockList, and calls notifyDataSetChanged on the adapter. Nothing touches fragment.tv_block_num, so the header keeps the count from when the list was first filled. On failure the callback only shows an error toast, and that path should stay as it is.

The fix is to refresh tv_block_num in the success branch, right after the removal, from blockList.size(). I could subtract one from the current text instead, but deriving the count from the list itself avoids drifting if the list and label ever disagree. I'll use the existing Strings.block_count format through fragment.getString, which probably matches how the count is first written. That first write should be checked. A test should block two users, unblock one, and assert the label reads the count for one.